The cooler, memory boost and battery saver screens cast their presenter to its concrete class every time they ask whether the list is in app-info mode. That repeated casting is noisy and brittle. These screens should ask the presenter directly, and list setup and the result intent should behave exactly as they do now.

In CpuCoolerActivity, the screen calls isAppInfoList three times through a cast to CpuCoolerPresenter. The first call picks which list and adapter get created. The second decides whether selectMemorySize goes on the intent for CpuCoolerResultActivity. The third supplies the isAppInfoList extra. MemoryBoostActivity and BatterySaverActivity do the same thing with their own presenter classes. The cast is only there because the presenter field's declared type probably does not expose isAppInfoList, so I need to make the type the activities hold offer that query. I will check how the base activity declares the presenter before relying on that.

I will drop the casts only at the isAppInfoList call sites. The saveSelection call still goes through the cast, because it is specific to this presenter. Nothing in the branches changes: the adapter choice, the finish-after-open flow and the extras stay the same. A test should confirm two things. With app-info mode on, the intent carries selectMemorySize and isAppInfoList set to true. With it off, selectMemorySize is absent and the flag is false. The memory boost screen still needs its flat-mode selectInstallMemorySize extra checked as well.